The guide's suspend-lambda code refers to the Kotlin runtime through short, unclear package names such as F3, G3, s3, w3, y3 and t3.x_2. This makes it hard to read and to check against the standard library. It should use the real Kotlin types and functions everywhere.

GuideSuspendLambda extends SuspendLambda and implements Function3, but it imports them and Intrinsics, Pair, Unit and Continuation from packages named F3, G3, s3, w3 and y3. At the top of invokeSuspend it calls t3.x_2.s(result). By what that call does, it is the standard throw-on-failure check on the resumed result. I am pointing every import at its kotlin equivalent: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing the call with kotlin.ResultKt.throwOnFailure. The variant switch and its body stay as they are.

I am not adding a local alias or wrapper for the odd names. That would keep two vocabularies alive, and the Kotlin runtime already provides these types. The sibling lambdas need the same change: CategoryFilterLambda, ProgrammesCacheLoader, SearchProgrammes, FilterFailures, FilterSuccesses and IsEmptyFilterEffect. Some of them also override the unclear method names c, d, m and q, which become invoke, create and invokeSuspend. I still need to check whether this class overrides any such methods further down. A compile of the whole module is the main check. A test should confirm that a failed result still throws before the switch runs, and that each variant still gives the same output as before.